The generated binding classes, this button-bar binding among them, still call the binding base class's mapping and rebind helpers by their long names. The base class now exposes them under different names, so these classes no longer compile. Every binding should call the current names.

In the public constructor, ButtonBarBinding2 collects three views: the root card plus the two buttons from VIEW_IDS. It does this through ViewDataBinding.mapBindings. The private constructor sets dirtyFlags to 0x2 inside its synchronized block and then calls requestRebind. Both calls only need to point at the base class's current entry points. Arguments, the view count of 3 and the flag value stay exactly as they are. I'm renaming the call sites rather than adding delegating methods with the old names to the base class. The sibling bindings (CastBinding, LoginFormBinding, EmptyStateBinding and others) are all moving the same way, so one consistent vocabulary wins over keeping aliases.

This class never stores its view model, so it has no notifyPropertyChanged call to rename. Bindings that do store one, such as EmptyStateBinding, also switch that call to the base class's d. The remaining generated bindings still need a look for stragglers. A test should confirm that the bindings compile and that a freshly built binding still reports pending bindings until it is first executed.